When the return-area screen is opened without a plate number or parking group ID, it should show its error dialog ("車牌資訊錯誤" or "站點資訊錯誤") and let the user close the screen. Today that path skips the Activity's required lifecycle setup, which is wrong and risky. The screen must stay well-behaved in this error case.

Right now onCreate checks the plate-number extra, the intent, and the parking group ID (with Int.MIN_VALUE as the sentinel) before it calls super.onCreate. On any failure it calls showErrorDialog and returns. That means super.onCreate never runs. Android requires an Activity to call through to super.onCreate, and skipping it probably makes the framework throw SuperNotCalledException. It also leaves the base class and window state uninitialized before the dialog is shown.

I want to keep the checks ahead of the normal setup so that no presenter or map work starts on bad input. So on each of the three failure branches I'll call super.onCreate(savedInstanceState) just before showErrorDialog. I could instead move super.onCreate above all the checks, but I'm not sure that works: MapBindingActivity's onCreate may already build the map or presenter, and that is exactly what the error path should avoid. I still need to look at the success path to confirm it calls super.onCreate once, later on. I also need to update the comment so it says super.onCreate runs but no presenter is set up.

A test should launch the activity with each extra missing, and with a group ID equal to the sentinel. It should check that the activity is created without a crash, the dialog appears, and its button finishes the activity.